The TabList message class does not line up with its outer descriptor class. It looks up its descriptor and field accessor table through short names, `tabListDescriptor` and `tabListFieldAccessorTable`, but the outer class exposes these static fields under the standard protobuf-generated names. The message class should use the same names as the outer class so the `component` TabList type builds and works with reflection again.

TabList and its Builder ask TabListOuterClass for the descriptor in three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. They get the field accessor table from two places, the internalGetFieldAccessorTable overrides on both classes. All of these use tabListDescriptor and tabListFieldAccessorTable. The outer class is being moved to the usual protoc naming, so these fields become internal_static_component_TabList_descriptor and internal_static_component_TabList_fieldAccessorTable. The `component` segment probably comes from the proto package. I could add short-name aliases in the outer class instead, but keeping one naming style is simpler, and any regenerated sources will use the long names anyway.

The change is only a rename. The ensureFieldAccessorsInitialized calls stay the same and still take TabList.class and TabList.Builder.class. I still need to check the outer class for the exact field names. Other message classes, and anything else that reads the old short names, probably need the same rename. A test should check that TabList.getDescriptor() returns the same object as TabList.newBuilder().getDescriptorForType(). It should also check that reflection can get and set selectedTabName and that a serialize round-trip still works.